In UnitTypeTable, the local variable holding a UnitTypeConcessionTable is called concessionDatabaseHelper, in both the method that writes a unit type and the method that reads one back with its concessions. The name suggests a database helper, but the object is a table wrapper, the same kind of thing as the class it lives in. Readers have to stop and check what it actually is. The variable should be named for what it is, and behaviour must stay exactly the same.

In the write path, UnitTypeTable builds a UnitTypeConcessionTable from mContext and opens it. It deletes every concession for unitType.getCode(), adds each concession from getUnitTypeConcessions(), and closes it, all inside a try block that only logs failures. In the read path it builds the same kind of object, opens it, loads getConcessionsWithUnitType for the code into the unit type, and closes it, again logging any exception. In both places the local variable is called concessionDatabaseHelper. The type is a table class, not a helper, so the name is misleading, probably left over from an earlier naming scheme.

I'll rename the local to concessionTable in both methods. That matches the class name and the naming of the surrounding class. Each variable's scope stays inside its own method, so this is a purely local rename. Nothing outside these methods refers to the name, so no other file needs to change. I'm deliberately leaving the logic alone. Close is skipped if an exception is thrown before it, and failures are swallowed. Those are separate concerns and should not be mixed into a naming cleanup.

No new behaviour comes with this, so no new test is needed. Existing tests that insert a unit type with concessions, read it back, and check that the concession set was replaced rather than added to should pass unchanged. That is the check that the rename touched nothing else. I'll also confirm the file compiles and that no leftover reference to the old name remains in either method.